The image loader misbehaves when downloads go wrong. If a download breaks off partway, the truncated file stays in the cache and is served again on later requests instead of being fetched anew. If the fallback camera placeholder image itself cannot be decoded, the loader keeps asking for the placeholder again rather than giving up. Decoding a cached file also leaves file streams open on every call. Broken downloads should not persist, a failing placeholder should simply yield no image, and decoding should release its files. This keeps thumbnails recoverable and avoids leaking resources.

Right now `getBitmap` opens the connection, pipes the response into the cache file through `copyStream`, and then decodes that file. `copyStream` logs and swallows any read or write exception and returns nothing, so the caller cannot tell a complete copy from a truncated one. The partial file stays where `fileCache` put it. A later request for the same URL probably finds that file and decodes garbage instead of downloading again. When decoding yields null, the code calls `getBitmap` on the hard-coded placeholder address. If that placeholder also fails to decode, it calls itself for the placeholder again with no stopping point.

The smallest fix that fits the existing design is to make `copyStream` report its outcome. It returns true when the read loop hits end of stream, and false when the catch block runs. Its contract stays the same otherwise: it still logs, still swallows, and still leaves both streams open. `getBitmap` then deletes the cache file when the copy did not finish. After deletion `decodeFile` hits a missing file and returns null, and the placeholder fallback takes over for that one request. I'd rather not make `copyStream` rethrow. It is public and static and may have other callers that depend on it not throwing, which still needs a check. A boolean return changes nothing for callers that ignore it.

For the recursion, I'll pull the placeholder address into a constant and skip the fallback when the URL being loaded already equals it. A failing placeholder then returns null. That seems better than adding a depth counter or a flag parameter to `getBitmap`.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. I'll keep each stream in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. That also lets the now-unused import go. Closes are not in a finally, so an exception in the middle can still leak a stream. But `decodeStream` normally returns null instead of throwing, so this covers the usual path.

Tests should check several things. `copyStream` returns true for a normal stream and false when the input throws partway. A truncated download leaves no cache file behind. A placeholder that fails to decode returns null and does not recurse. Repeated `decodeFile` calls do not leave file handles open.